The private constructor of ProjectionBands takes ten doubles named paramDouble1 through paramDouble10, so its signature says nothing about what each value means. The band tables depend on strict argument order. The parameter names should match the fields they set, so that order is readable and mistakes are easier to catch.

The constructor assigns paramDouble1 to baseX, paramDouble2 to scaleX, paramDouble3 through paramDouble9 to poly0 through poly6, and paramDouble10 to range. The doc comment already gives the order as baseX, scaleX, poly0 through poly6, then range, and warns that every band table relies on it. Right now the only way to check a table entry is to count positions and map them through the assignments. I will rename each parameter to its field name and use this.field = field. That keeps the order exactly as it is and changes no behavior. I am not reordering anything, adding a builder or factory, or touching the tables.

Because the parameters now shadow the fields, every assignment needs the this. prefix, and each one must pair a field with the same-named parameter. A slip would leave a field at its default or assign it to itself. The signature and types stay the same, so callers need no change. Any existing test of band values should still pass. At most, a test could check that one band's fields match its table entry.